The main screen does not build, and its bottom navigation is wired to the wrong things. The four tabs (me, discover, collect, schedule) carry button ids that are not the keys the page registry uses. As a result a tap cannot find its page, and the first page's tag does not match any tab. The fragment also calls several names that do not fit the classes it uses. I want the main screen to compile, and each tab to show its own page. That page should be added the first time it is picked and reused after that. Without this the app's home screen is unusable.

Right now MainFragment builds its four navigation items with ItemData using named arguments, with idRes set to R.id.btnMe, btnDiscover, btnFavorite and btnSchedule. It gets its pages through `lazy(PageRegistry.DEFAULT)`. It registers an UpdateRepository as the selection callback, adds the first page with addChildScene, and starts the profile job with `ProfileStartJob(vm).execute()`. Several of these do not line up. PageRegistry is an object that is itself a function returning the ordered page map, so the object should be handed to lazy directly. ItemData is a Java class, so Kotlin named arguments do not work on it. The arguments must go by position: id, name, icon. The selection callback that actually switches scenes is SceneSwitchAction, not a repository. The group's add call and the job's start entry point are probably the right names, but I still want to check both against their declarations.

The deeper bug is the ids. SceneSwitchAction tags each scene with `item.idRes.toString()`. When no scene has that tag yet, it falls back to `pageMap[item.idRes]!!`. PageRegistry keys its pages by R.id.homePage, rankFragment, myCourse and subscription. With button ids on the items, that lookup gets null and the `!!` throws on the first tap. The first scene is also added under its map key as a tag. If the item ids differ from the keys, selecting the first tab would miss that tag and then throw on the `!!` lookup instead of reusing it. So the fix is to give each item the page key it belongs to, in registry order: homePage for me, rankFragment for discover, myCourse for collect, subscription for schedule. A separate id-to-key table would also work, but it adds a second mapping that has to be kept in sync.

SceneSwitchAction now takes ItemData instead of NavigationItem, and it accepts a plain Map<Int, Scene> and a List<Int> for keepIds. The itemIds list built from `binding.navigation.items.map { it.idRes }` feeds keepIds, so it now holds page keys too, and the keep lookup stays consistent with the tags. PageRegistry returns Scene values, so the map can go straight to the action without casts. The bottom navigation's item click listener hands an ItemData to `select`, which matches the callback type.

A test should check a few things. Every navigation item's idRes must be a key of PageRegistry's map. The first entry, homePage, must be added under the tag homePage.toString(). Selecting each tab must find or add exactly one scene with that tab's tag and must never hit the null path. Selecting the first tab again must reuse the scene already added rather than create a new one.